The setup of EngineActivityTest still performs manual cleanup, deleting circuit 520 and clearing the playing manager's engine activity, even though each test already starts from a fresh process. The setup should rely on that fresh start alone, so per-test isolation comes from one clear place.

Setup first calls Player.newProcess() and reloads Settings. Its own comment says the library then belongs to this test alone, and circuits an earlier test got are not in it. Despite that, it still deletes circuit 520 so that each test joins it afresh. Later it sets PlayingManager.getInstance().engineActivity to null, next to clearing Settings' portalActivity. If the new process really gives a fresh library, the 520 deletion does nothing. The engine-activity reset probably does nothing as well, because the playing manager's state should be per-process. Keeping both lines suggests the process reset cannot be trusted, and that hides whether isolation actually works.

I will remove both lines and keep portalActivity = null. That field lives on Settings, and I am not sure the process reset clears it. Before removing the engine-activity line, I still need to check that newProcess() really gives a fresh PlayingManager. If it does not, a stale engine activity from one test could leak into the next. The existing tests should pass in any order, and a test that plays circuit 520 should still see a fresh join, with no leftover state.